The edit-challenge screen checks whether the reading-goal field is empty using a text helper from a `textutil` package. That helper is being retired in favour of the shared string utilities. The screen needs the same empty-goal validation and error message, but without depending on the old helper.

When the challenge is saved, `EditChallengeFragment` reads the goal text from `readingGoal` and calls `TextChecks.isNotEmpty`. If that returns false, it sets the "goal required" error on `goalLayout` and returns false. The only issue is where that helper comes from. I'll switch the import and the call to `StringUtil.isNotEmpty` from `com.amazon.ebook.util.text`, which is probably what the rest of the project uses. I'm not rewriting the check inline as an `isEmpty()` call, because keeping the same shape keeps the change small and consistent with other call sites.

The risk is a change in meaning. Before relying on `StringUtil.isNotEmpty`, I still need to confirm whether it treats null and whitespace-only input the same way `TextChecks.isNotEmpty` did. A whitespace goal, for example, could start or stop passing. Other users of `TextChecks` elsewhere in the project need the same swap. A test should pin down that empty input sets the required error and returns false, and that a non-empty goal passes this check.